The adapter behind the album track list is called MusicListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should get a name that describes its role as the list adapter for one album's tracks. Its helper classes and the panel that uses it, MusicListPanel, should refer to it by that name.

MusicListAdapter2 is an ArrayAdapter that holds one album's tracks, with rows keyed by MusicItem.index. Several small package-private helpers keep a reference to it and call back into it. In this file, CheckBoxClickListener stores the adapter, reads its rowListener, and logs through its static TAG when a checkbox tag has no row key. The name carries no meaning, and since TAG comes from getSimpleName(), the log tag is meaningless too. I'm renaming the class to AlbumTrackListAdapter, which matches its class comment.

This is a pure rename with no change in behaviour. Every field type, constructor parameter and TAG reference has to follow it: this listener, RowTapListener, RowLongClickListener, DownloadClickListener, ThumbnailLoader, SyncSwitchClickListener, SyncStateCallback, and the field, constructor call and javadoc in MusicListPanel. The one visible effect is the log tag, which becomes the new simple name. No test needs to change beyond the build compiling. Other references, such as proguard rules or log filters, probably need a search.